The heavy-vehicle categories screen can crash in two cases. One is when the server answers with an HTTP error status. The other is when the user leaves the screen before loading finishes, and that can also leave the loading dialog on screen. A failed or abandoned load should end quietly and leave nothing behind.

Today the Retrofit onResponse callback dismisses progressDialog and then uses response.body() straight away, assigning it to subCategoryBrandsApiModel and prepending an "All Categories" entry. A comment there already notes that Retrofit calls onResponse for HTTP error statuses with a null body, but nothing checks for that, so building the list likely hits a null. The callback can also arrive after the fragment has been detached. Any later work that needs a context or the views would then probably fail.

The fix is to return early when the fragment is no longer added or the body is null. The dismiss stays first so the dialog closes in every case. I also need onDestroyView to dismiss the dialog, null-checked, so a request still in flight doesn't leave it showing after the view is gone. I'm not cancelling the call itself, because the guard is smaller and the same fix goes into the sibling brand, model, accessories and parts fragments. A test should cover an HTTP error response, which should not crash and should dismiss the dialog. It should also cover leaving the screen mid-load, where no dialog should remain and nothing should crash.